The shell tests for the main screen leave several behaviours unchecked. When a user cancels the device-verification prompt, the test confirms the logout but never checks what happens when they then leave the main screen. The test for the rating prompt does not cover a user who rated long ago and should be asked again. The shared helper that calls a page's JS bridge also fails for pages built on the Tencent X5 WebView. These gaps let regressions in user-facing prompts go unnoticed, and they block the new web-page tests from reusing the bridge helper.

Today the device-check test makes the user cancel the YanZhengDialog, then asserts the "已退出登录！" toast, the cleared userid, and the jump to NewLoginActivity. It throws away the AlterMainActivity that deviceCheck() returns, so nothing checks how that activity behaves afterwards. I want to keep the returned activity, clear the toast with nextToast(), call onBackPressed(), and assert that the toast reads "已退出登陆". That pins down what a logged-out user sees on leaving. The two strings differ in wording and punctuation, so the assertion must use exactly "已退出登陆".

The rating test already checks the phone_addEvaluateInfo request (userid 501, etype 3), but it only covers a fresh rating. I will add a second case. The user logs in again. phone_getEvaluateInfo is answered with a record whose emodifytime is 2020-01-01, etype is 3, and esumday is 0. A fresh AlterMainActivity is set up, and the test waits for a HeartenDialog. That needs an import of HeartenDialog. The case shows that an old evaluation brings the prompt back. I am inferring from the test name and the data that the trigger is the age of emodifytime. The exact rule in AlterMainActivity still needs a look, so that the 2020 date reliably falls outside the window.

The js() helper casts the view straight to android.webkit.WebView and asks the shadow for its JavascriptInterface. The new A01WebTest reuses js() against pages that may hold a com.tencent.smtt.sdk.WebView, which is not an android WebView, so the cast would fail. I will unwrap it with getView() when the view is an X5 WebView and use the view as-is otherwise. Unwrapping in this one place is better than adding a second helper, because every caller keeps a single entry point. In the test environment getView() probably returns the system WebView, since the X5 core will not load there. That is worth confirming. I will also add a short doc comment that states what js() is for.

The tests should pin down the exact back-press toast text, the rating dialog type shown for a stale rating, and bridge calls that work for both kinds of WebView.